The per-tick movement step of a game object is stored in a field called `layer`. The name suggests draw order, which makes movement code confusing. The setter that writes it, `setDirectionAndActor`, also misdescribes what it does. Both should be named for what they hold or do, with no change in behaviour.

Today `GameObject.layer` defaults to 4 and holds the number of pixels an actor moves per tick. `probeMove` starts from `actor.layer` and counts down until the rect stays in the map and off solid objects. `Character` reads and writes the same field through `getStep`, `setStep`, `restoreStep`, `reduceStep` and `setDirectionAndActor`. That last setter only stores the step into both `baseStep` and the field; it touches no direction. Anyone reading `probeMove` has to know that "layer" means speed. The names came loose from the meaning, and nothing else is wrong.

I'll rename the field to `step` and the setter to `setBaseStep`, and update the comments that mention layer. That means the `probeMove` doc and body here, the spawn code that calls the setter with 2, and the `Character` methods and comments. Other readers of `layer` outside these places still need a search, since any I miss will fail to compile. Renaming is better than adding a getter over the old field, because the old name would then still mislead. Behaviour must stay identical: a test should check that `probeMove` still returns the largest step up to the actor's step as `dir << 12 | step`, and that `reduceStep` still clamps to 0.